The workout-template difficulty summary model, like the other API models, reads and writes its fields straight through the structure encoder and decoder that the serialization format hands out. Those calls do not pass through the app's own composite encoder/decoder layer, so the models do not behave the same way at that point. Every model should read and write through that layer, so that serialization behaves the same app-wide while the JSON this model produces and accepts stays as it is.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` and works with the result directly. `serialize` does the same with `encoder.beginStructure`. The types come from the stock kotlinx `CompositeDecoder`/`CompositeEncoder` and `kotlin.jvm.internal.Intrinsics`. Other models such as WorkoutTemplateDetailResponse, WorkoutTemplateListResponse, UserProfile and the feedback DTOs are moving to the app-level `v9.CompositeDecoder` and `y9.CompositeEncoder`, and the two workout-template responses also to `y8.Intrinsics`. So this serializer has to follow, or it will be the one model that skips the shared layer. I wrap the result of `beginStructure` in `v9.a_2` for decoding and `y9.o_2` for encoding, and I switch the imports to match. The `beginStructure` call and the loop stay untouched. I could instead change the format's `beginStructure` itself, but wrapping at each call site keeps the change local and matches what the sibling models do.

The wrappers probably delegate to the inner encoder or decoder, and they must keep the existing semantics. `shouldEncodeElementDefault` still decides whether a difficulty of 0 or an empty label is written. Element indices and `endStructure` must pass through unchanged, and an unexpected index must still end in `UnknownFieldException`. What the wrappers actually do still needs a look. A test should check a round trip for both the default and the non-default difficulty and label. It should confirm that defaults are left out unless the format asks for them, and that an omitted key decodes back to the same value.